ChatFragment launches and handles activity results with bare integers: 43 for the chat screen, 14 for the JeeOPlus trends screen, and 38 for the add-friends screen. The same numbers are spread across ContactsFragment, ServicesFragment and MainScreenActivity. Nothing ties them together, so a typo, or a reused or renumbered code, would quietly send a result to the wrong branch or to none. We want every request code used in ChatFragment to come from the project's shared named definitions, so its launches and handlers match the rest of the app and are readable at a glance.

ChatFragment's onActivityResult switches on literal request codes. Case 43 reads the chat result (the isUpdated flag and the returned user name). Case 14 handles the return from the JeeOPlus trends screen. The matching launches pass the same literals to startActivityForResult. The chat open passes 43 and the trends launch passes 14, both from the fragment itself. The add-friends flow passes 38, but it goes through MainScreenActivity.getInstance(), so that result lands in the activity's handler, not here. Each pairing only works because someone typed the same number twice, and the other screens repeat these numbers with no link to one another.

The fix is to use the named request codes from JeeOPlusConstants: RESULT_CHAT_ACTIVITY, RESULT_JEEOPLUSTRENDS_ACTIVITY and RESULT_ADDFRIENDS_ACTIVITY. Both the switch cases and the launch calls should use them. I considered private static finals inside ChatFragment, but that would still leave separate copies in ContactsFragment, ServicesFragment and MainScreenActivity. The value 43 in particular has to agree across ChatFragment, ContactsFragment and MainScreenActivity. A shared constants class is the only option that makes the agreement structural. The constants must be compile-time constants so they stay legal as switch case labels. I should confirm that the values in JeeOPlusConstants equal the old literals (43, 14, 38). Otherwise results from in-flight or relaunched activities would stop matching.

One trap is that not every 43 is a request code. ServicesFragment calls CoreHelper.logMetrics(43, 0), which is a metrics id and must stay literal. In ChatFragment I should only touch the numbers passed to startActivityForResult and the matching case labels. The import of JeeOPlusConstants has to be added here and in the other three files, which are being migrated together. MainScreenActivity's comments still quote raw numbers like "43" and "11 … 16". Those probably want a follow-up so they don't drift from the names.

Behaviour should be identical, so a test mainly needs to pin down that the values hold. RESULT_CHAT_ACTIVITY should stay 43, RESULT_JEEOPLUSTRENDS_ACTIVITY 14, and RESULT_ADDFRIENDS_ACTIVITY 38. The other request codes used by these screens should stay distinct from one another. A Robolectric-style check could launch the chat from ChatFragment and confirm that the returned result reaches the chat branch of onActivityResult.